Several things on the main screen misbehave. With text in the search box, reopening search or coming back to the app shows every phrase again. The box still holds the text, and tapping a row can act on a phrase other than the one tapped. The second new-feature tile opens the first conversation category instead of the second. Favoriting a phrase re-saves every phrase favorited earlier in the session, so one the user has since removed comes back. The drawer toggle is rebuilt without letting go of the old one. All four should just work as a user expects.

Today both the menu_search branch of the options handler and onResume call showDetails(details). That rebuilds the list and its favorite flags from the full set of phrases, whatever edtSearch holds. If the user has typed a filter, left, and come back, or pressed back and opened search again, the list shows everything while the box still shows the filter. The bigger problem is that onItemClicked indexes into the filtered searchResults. A row position in the full list then points at the wrong phrase, so favoriting from that row can hit a different entry.

The fix is to choose the source by the search text. When edtSearch has any characters, I pass searchResults to showDetails, and otherwise details. An empty box keeps today's behaviour. I am relying on searchResults staying in step with the box, which the text watcher probably handles, since the existing test already sees searchResults shrink to one entry after typing. That is worth a quick look. I prefer this to clearing the search text on resume or on reopening search, because the user's filter is worth keeping and clearing it would also leave the two lists out of step until the next keystroke.

The new-feature tiles both call openFirstConversation, which always reads index 0. I will turn it into openConversation(int index) and have linearNewFeature1 pass 0 and linearNewFeature2 pass 1. Its doc comment has to change too: the IndexOutOfBoundsException now comes from the given index not being loaded, so the second tile also fails when only one category parsed. I keep the existing log line on the first tile as it is.

showMainView builds a new ActionBarDrawerToggle on every call and registers it as a drawer listener. The old toggles are never unregistered, so they pile up on drawerLayout. Calling drawerLayout.removeDrawerListener(drawerToggle) before building the new one keeps exactly one. On the first call drawerToggle may still be null, and the drawer layout probably tolerates removing a null or unknown listener, but I want to confirm that.

In the favorite path, every added favorite is appended to conversationItems, and the whole list goes to favoriteStore.saveAll on each add. Anything favorited earlier in the session is written again, including a phrase the user has since unfavorited, which brings it back. Clearing conversationItems before adding the new item means each save carries only the favorite being added. I could drop the field and save a one-item list directly, but the field is public and may be read elsewhere, so I keep it and correct its comment. I will check that saveAll adds to what is stored rather than replacing it, or a second favorite would wipe the first.

For tests, clicking each tile should open its own category: "Small Conversations" for the first and "Angry Words" for the second. After typing "Спасибо", a pause and resume through an ActivityController should leave one row in searchRecyclerView, and so should back followed by reopening search. Favoriting "Hi" and then, after searching "spasibo", favoriting the top row should leave two entries in FavoriteStore, so clearing conversationItems does not lose earlier favorites.